The notification flag `seen` is named backwards: it is true for freshly fetched notifications and false for stored ones. The highlighted card colour, `cardColorSeen`, therefore marks new items. Rename both so the code says what it means and readers stop misreading which rows get highlighted.

In `Theme.apply`, `cardColorSeen` is computed by blending `cardColor` with `iconColor`. The adapter uses that tinted colour when `notif.seen` is true, otherwise plain `cardColor`. The test helper comment says the flag is true for rows fetched just now and false for stored ones, so in practice "seen" means "new". The behaviour is right. Only the names lie. I could invert the flag's value to match its name, but that would mean touching every place that builds a Notification and every place that reads one. Renaming is smaller and keeps the behaviour identical, so the flag becomes `isNew` and the colour becomes `cardColorNew`.

The field, the three Notification constructor parameters, the adapter's branch and the test's `fresh` helper all need to follow the rename. Other callers that read the field or the Theme colour probably need a look too. Both adapter branches still set the colour, so recycled cards stay correct. The existing test comparing fetched versus stored rows should keep passing unchanged in meaning.